The favourites song list adapter is built on an unclear support-library class and overrides unclearly named methods. It does not line up with the standard CursorAdapter API that the new favourites page relies on. The adapter needs to be a normal CursorAdapter so the favourites list can create and bind song rows the usual way and update itself when the songs table changes.

Right now SongCursorAdapter extends something imported as android.support.v4.d.a_2. It overrides a(View, Cursor) to bind a row and a(Context, Cursor, ViewGroup) to inflate favoriteview_songrow. The inflate method then calls the bind overload straight away so a new row never shows up empty. The new FavoritesView sets this adapter on a ListView and calls getItem(position) as a Cursor. It also expects requerying when the table changes, so it needs the real support CursorAdapter contract. It is unclear whether a_2 honours those framework callbacks under those names, so I'll extend android.support.v4.widget.CursorAdapter and rename the overrides to bindView(View, Context, Cursor) and newView(Context, Cursor, ViewGroup).

The bindView signature gains a Context parameter. The call inside newView must now pass context along, and I keep that immediate bind. The body of bindView reads songName and singerName views, and that part stays the same. The two-argument super(context, cursor) constructor stays too; I should probably check which change-observer flags it implies in this support version. Any other callers of the old a(...) names still need a look. A test should pin down that the favourites ListView shows one row per stored song with the right names, and that the list updates after a song is added or removed.